Windows choose their drawing layer with bare numbers, such as 1 in the update window's constructor, and nothing says which layer a number means. Each window should state its layer by meaning, so stacking order reads clearly and stays consistent, while what is drawn on top of what does not change.

The UpdateWindow constructor calls changeLayerID(1), next to backCloseBool = false and centring the 300×200 box on screen. The same literal 1 shows up in MovePromptWindow, LuckBoxWindow, ShrineTiWindow and WaitWindow, while other windows use 0, 3, 6 or -1. A reader has no way to tell that 1 means "dialog layer" instead of some other level. The cause is that layer IDs were never given names, so each call site repeats a magic number.

In this file I replace the literal with KnightGameLogic.LAYER_ID_DIALOG and add the import for com.solnonia.KnightGameLogic. I use the shared named ID instead of a local constant in UpdateWindow, so that every dialog-type window points at one definition. The key point is that the constant must resolve to 1, or the update popup will quietly move above or below other windows. A test should check that a freshly built UpdateWindow still ends up on the same layer as before, and on the same layer as WaitWindow and the other dialogs that also switch to this constant.